In the quick addition dialog, a modifier priced below one whole unit, such as a 0.50 garlic sauce, shows no price suffix because of truncation. Any modifier with a positive price should show its price, so staff see that it costs extra.

Right now, while building the label for each SubDish, the code adds " " plus the dollar sign plus the price only when sDish.getPrice().intValue() is greater than 0. intValue truncates the BigDecimal, so 0.50 becomes 0 and the suffix is dropped, even though the modifier still costs money. The fix is to test the sign of the BigDecimal itself with signum() > 0. That keeps the check exact for any positive fraction. A zero price still shows no suffix, and so does a negative one. I prefer this to comparing against a rounded or scaled value, which could bring back the same truncation trap.

The printed text still comes from getPrice()'s own string form, so the scale it has decides whether "0.50" or "0.5" shows. A test should tap a dish whose group has a 0.50 addition and check that the box text is the name, the dollar sign and "0.50". The related dialog and adapter fixes go with this one.